The basic mall purchase screen's Alipay flow is written against types whose names (w_2, y_2, m_2, and the a_2 scheduler holders) say nothing about what they are. This makes the create-order-then-pay path hard to read or change. The screen should use the same familiar reactive stream, subscribe, JSON and scheduler types as the other mall purchase screens, which are being moved to them too. Ordering and payment behaviour must stay exactly as it is.

Right now the buy handler creates an order through OrderApi.createOrder, passes it through ResponseTransformer, and subscribes with an ApiCallback typed on m_2. In onSuccess it copies outTradeNo and orderNo onto data, so both the success and failure pages get them. It then builds a stream with w_2.a and a y_2 lambda that reads orderStr and calls PayTask.payV2, which blocks until Alipay returns. It subscribes on wg.a_2.b(), observes on wf.a_2.a(), and in the handler treats only status "9000" as success. None of those names tell a reader that this is a blocking call moved off the main thread with the result coming back to it.

My plan is to map each type to its recognisable counterpart: Observable and ObservableOnSubscribe for the stream, JsonObject for the callback's response type, and the io and Android main-thread schedulers. The sibling screens get the same treatment, so the vocabulary stays consistent across the mall flow. In this file I reference the schedulers by fully qualified name at the call site, the same way the old scheduler calls were written, rather than adding more imports. The member calls on these types (a, c, i, and response.a(...).u()) stay as they are. Whether they line up with the new types still needs a look, probably alongside ApiCallback and ResponseTransformer.

A test should confirm three things. outTradeNo and orderNo are set before payment starts. payV2 runs off the main thread and the result is handled on it. Only "9000" posts event 153, and every other status goes down the failure path.